Several upload and list-fetching methods in the salon app use local variable names that don't match what they hold. The barber profile photo part is called `pdf`, advertisement fields are `description1` through `description4`, and list calls are `aptmntListCall` even when they fetch ratings or services. This makes the request-building code easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

In addBarber the multipart part built from barber_image_path is named `pdf`. It is really the barber's profile image: it is sent under the "profile_image" form field, or as an empty "attachment" part when no path is given. The name seems carried over from some other upload code, and the same misleading pattern shows up in neighbouring screens. I'll rename it to `image` in both branches and in the apiInterface.addBarber call. The field names, media types and the empty-path fallback stay exactly as they are. This is a pure local rename, so the server sees the same request and no API signature changes.

Alongside it I'm tidying similar spots. In AdsNewFragment the part becomes `fileToUpload`, and the description variables become salon_id, days, title, description and service_id. Each new name matches the value already passed in that argument position, so the order in addAdvertisement must not shift. EditProfileActivity's `requestBody1` loses its suffix. The rating and service list calls get names for what they fetch. There is no behaviour to test beyond compiling. A quick manual add-barber with and without a photo would confirm the request still carries "profile_image" or "attachment" as before.